Several Robolectric test classes that open a map each need the phone to have a compass, the orientation sensor the maps turn by. Today each one sets this up in its own way: a private helper in the graffiti jobs tests and inline copies in the route and home tab tests. The setup should live in one shared place that every map test can call, so the copies cannot drift apart.

At present GraffitiJobsTest has a private static compass() that looks up the application's SensorManager, adds a TYPE_ORIENTATION ShadowSensor, and returns the ShadowSensorManager. CreateRouteTest and HomeTabTest repeat the same two lines inline, each with a "the map's heading" comment. The callers keep the returned shadow, probably to find the listener the map registers and drive it. MapHand, in the graffiti package, already holds what the map engine would do on a device, such as load events and marker taps. Giving a phone a compass fits that purpose, so I am moving the helper there rather than creating a new utility class.

MapHand's class is public, but loaded and the other existing helpers are package-private. compass() has to be public because CreateRouteTest and HomeTabTest import MapHand and call it from their own packages. The body stays exactly as it is now, so each call still adds a sensor to whatever manager the current test's application has. Once the copies are gone, each test drops the imports it no longer uses: Sensor, SensorManager, ShadowSensor, and Context in GraffitiJobsTest. MapHand takes on those imports plus RuntimeEnvironment, ShadowSensorManager and a static shadowOf. The existing map tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.